ServerRecFileCompleteHandler marks the discussion message it builds for a finished file upload with the bare number 105. It uses the same literal when it calls dealMessage and when it re-tags the chat it hands to NormalMessageProcess. Other handlers compare against or register for these same numbers (101, 105, 116), so the meaning of each value is spread around as unexplained literals. This handler should name the discussion-message type through the shared chat message type definitions, so a reader can see what the value means and it stays consistent with the code that dispatches on it.

In the upload-complete path, the handler builds a ChatMsgContact for the file. It sets MsgType to 105, inserts the message into chatData, passes 105 again to helper.dealMessage, and later sets chat.MsgType = 105 before handing a list to NormalMessageProcess. NormalMessageProcess registers for 101 and 105 and branches on them, so all of these places must agree. With raw numbers, nothing ties this handler's 105 to the discussion branch there except a matching digit. A typo or a later renumbering would silently send the message down the wrong path.

The shared type under Contracts.ChatManager, ChatMessageType, holds the named values. Other handlers are moving to it as well: OfflineFileNoticeHandler and UTUFileHandler use OrdinaryMessage, and SynchroMessagesProcessHandler uses SynchroMessages and DiscussMessage. I'll import it and use ChatMessageType.DiscussMessage in all three spots here. Adding a local constant in this class would leave each handler with its own copy, which is the same problem again. The value should stay 105, because stored messages and the server protocol depend on it. I'll probably check that DiscussMessage is a compile-time int 105, since MsgType and dealMessage's first parameter take an int.

Nothing else in this file needs to move. The text munging, MsgActionTypeEnum.UTUFile and SendedState stay as they are. A test should pin down that a completed server file produces a message whose MsgType equals 105, that dealMessage receives that value, and that NormalMessageProcess still handles the re-tagged chat through its discussion branch.